The Robolectric harness that stands in for the system around an audio screen lets the app's local broadcasts reach screens created in earlier tests in the same run. A stale activity from a previous test can still react to broadcasts meant for the current one, so tests affect each other and results depend on order. Each harness should start the way a fresh process would, with no earlier screen still listening.

Today ScreenHarness sets up a fresh situation in its constructor. It makes AsyncTasks run inline and gives every MediaPlayer source a one-minute length. Then it creates the AudioService and AudioCacheService and binds them. It does nothing about LocalBroadcastManager, which is a process-wide singleton held in a static field, mInstance. Robolectric resets the application between tests, but this support-library singleton probably keeps its receiver map. So any screen an earlier test registered keeps getting the app's broadcasts, as long as it never unregistered. The new tests make this matter: eachTrackInfoShowsItsOwnTrack and goToCurrentTrackBringsThePlayingRowIntoView depend on which screen handles playlist and track state, and a leftover receiver could change that.

The simplest fix is to clear mInstance by reflection before anything is created. Then the services and the screen built afterwards get a fresh manager from getInstance. Unregistering the receivers one by one would mean tracking every screen across tests. Clearing must happen before the services are created, or they would register with the stale instance. A ReflectiveOperationException, for example if the field name differs in the support library version in use, should fail loudly as an AssertionError and not be ignored. The class comment should say that each harness behaves like a new process. A test should pin down that a screen from one test gets no broadcasts sent during the next.